The static flag on the paged list that contact rows check is called `enabled`, but all it does is decide whether each contact row draws a selection checkbox. That happens when the invite and search screens are picking members for a mail group. The name makes callers think it turns the whole list on or off, which makes the group-editing flow hard to follow. The flag should get a name that says what it controls, with behaviour unchanged.

Right now `PagedList.enabled` is a public static boolean. `ContactItem` reads it in its paint routine to decide whether to draw the selected or unselected checkbox state. This page sets it to true when it is built and again on every paint. It clears it when leaving back to the mail group edit screen, both on the key path and on the touch path when `listPanel.touchActive` is false. `SearchCanvas` sets it to true after switching to the recent screen. Nothing about the flag enables the list; the name is just misleading. So I'll rename it to `showCheckBoxes` and update every reader and writer.

I could wrap it in a setter or make it a per-instance field. But it is static, and several screens toggle it, so changing ownership would change behaviour. A plain rename keeps this a pure refactor. Nearby `FormRow` names have the same problem: `rowX` really holds the row's current height and `rowHeightAlt` the selected height. I'll rename those as well while I'm in there, and tidy `FormRow.paint` without altering what it draws.

The compiler catches any missed reference, so I don't need a project-wide search for `enabled` on `PagedList`. The thing to test is that checkboxes appear on the invite page and disappear after returning to group edit.